Callers elsewhere in the app need a plain Context from MepClientInternal and the server's base domain, but today the class only hands out the Application. Provide context accessors and a way to read the configured base domain, so that callers can do this without reaching into configuration classes themselves.

MepClientInternal today offers getApplication(), which returns MepClient.application. Code that only needs a Context, or that wants the base domain, has nothing suitable here. The surrounding code is also being renamed and moved: ApplicationDelegate methods are getting new names and BrandingConfig is moving package. Probably the callers expect getContext() and getAppContext() to be available under those names. I add both. Each returns the same MepClient.application, typed as Context, so existing getApplication() callers are untouched. I also add getBaseDomain(), which delegates to DomainConfig.getInstance().getDomain(), so the domain still has a single source of truth.

Edge case: before MepClient.application is set, all three context getters return null. Unlike ApplicationDelegate's getters, they do not throw "Please call initialize() first!". That matches getApplication(), so I keep it. Tests should check that getContext() and getAppContext() return the same object as getApplication(), and that getBaseDomain() reflects whatever DomainConfig holds.